On the "My" tab, two entries lead to the wrong screens. "My collection" (我的收藏) opens the old weibo-only collected list. It should open a collection page that starts on the weibo tab and can also switch to collected kale content and collected activities. "My medals" (我的勋章) opens the old medal pavilion, which this app does not support yet. It should land on the app's "in development" placeholder, marked as coming from the medal entry. Users currently reach stale or broken legacy screens from their own profile.

In FragmentMy's click handler, rl_personal_collection starts ActivityCollectedWeibo through mApp.startActivity_moqi. rl_personal_medal builds a plain Intent to ActivityMedalPavilion and adds the user's uid from Thinksns.getMy(). A comment explains the plain Intent: the screen needs the uid. Both targets are legacy t4 screens that do not fit the moqi product. The collection page has to cover weibo, kale and activities, and the medal feature is not ready.

For the collection entry I point startActivity_moqi at MyCollectionActivity and pass null extras, the same as the user info entry. That activity loads its tabs itself, so nothing needs to be passed in. For medals I keep the plain Intent and the uid extra, and only change the target to ActivityDeveloping. I add a "type" extra of "from_medal" so the placeholder can probably say which feature is pending. Keeping the uid costs nothing and lets the real medal screen come back later without touching this code. The existing comment still holds. Once both usages are gone, the imports of ActivityCollectedWeibo and ActivityMedalPavilion can be dropped. I should check that ActivityDeveloping actually reads "type" under that key.

Tests should pin down the new collection screen's behaviour. It opens on the weibo tab with the state label in main_color and the user's weibo loaded. Tapping the kale and activity tabs swaps in their lists and recolours the tab labels. A check that the medal click resolves to ActivityDeveloping with type "from_medal" would also be worthwhile.